DisplayUtils has several alias methods, such as getUnitSize, getScaleFactor, getScreenDensity and getScrollSteps, that only forward to other methods. Their names hide what they return, for example a "density" that is really the row count. The aliases should go, and every caller should use the real measurement by its real name.

In the contacts adapter, both the row view holder and the scaled item view size themselves from DisplayUtils.getUnitSize(). That method only returns getRowHeight(), so the name adds a layer without adding meaning. Its siblings are worse: getScreenDensity and getScrollSteps both return getRowCount(), and getScaleFactor returns the unit size. The names mislead anyone who reads the call sites. I plan to delete all of these aliases and point each caller directly at getRowHeight(), getRowCount() or getScreenRatio().

Renaming the aliases would only move the problem, and deprecating them would leave two names for one value. Because each alias returns exactly what its target does, pixel sizes stay the same. The int casts and the scaleFactor multiplication here are untouched. Every other caller, including fragments, adapters, layouts and the scroll view, has to switch in the same step, or the build breaks. A layout test should check that row and icon heights still equal getRowHeight().